The JSON helpers in the base fragment activity, `fromJson` and `fromJsonGetModel`, cast Gson's result to `T` and hide the resulting warning with `@SuppressWarnings("unchecked")`. The casts add noise and the suppressions could mask real unchecked-cast problems later. I want these helpers to build cleanly without the casts or suppressions, and to behave exactly as they do now.

Both helpers take a `Type` and pass it to `gson.fromJson`. `fromJson` decrypts with `AES.decrypt` first, and `fromJsonGetModel` parses as-is. Each then casts the result to `(T)`, which is why the unchecked suppression sits on each method. Gson's `fromJson(String, Type)` is itself generic in its return type, so the compiler can infer `T` from the method's return type. The cast is therefore redundant, and removing it leaves nothing unchecked to suppress. I prefer dropping both over keeping the suppression "just in case", because a stale `@SuppressWarnings` would silently hide a genuine unchecked cast added to these methods later.

Runtime behaviour stays the same. Erasure makes the old cast a no-op, and any mismatch between `type` and `T` surfaces at the caller's assignment, as it already does. The null and empty checks, the `classOfT` fallback in `fromJson` and the "type is null" exception stay as they are. The same pattern probably exists in sibling base classes, and `BaseFragment.fromJsonGetModel` needs the same treatment. A test should parse a small JSON payload through both helpers, using a `TypeToken` type, and confirm the returned model has the same fields as before.